The sprite classes still import from the old com.leiD.MainGame package and refer to the player's position through GameConfig. The main game classes now live under com.game.MainGame, and GameConfig has become GameState. Bomb needs to point at the new names so the project compiles under one consistent package.

Bomb imports BitmapHelper, GameConfig and GameScene from com.leiD.MainGame. In update it places itself at GameConfig.playerX plus GameScene.scrollOffsetX, and at GameConfig.playerY plus 8 plus fallY, where fallY drops by 80 each frame. Once the main package is renamed to com.game.MainGame and GameConfig is renamed to GameState, these references no longer resolve. The fix is a mechanical rename. I switch the imports to com.game.MainGame and replace the two static field reads with GameState.playerX and GameState.playerY. I keep the arithmetic, the bounds check (x outside -10..480, y outside -80..810) and the alive flag exactly as they are.

I have no reason to keep a compatibility alias for the old package. It would leave two names for the same state. The same rename is also needed in Missile, HomingTrail, Bullet, Sparkle and the boss classes, and any remaining com.leiD reference still needs a check. A test here is simply that the build compiles, and that a bomb still follows the player's x and stays alive or dies at the same bounds as before.